The place list adapter is written against image-loading types that do not line up with the libraries the project actually depends on. It uses a loose options type, a singleton called ImageLoader3, and a Glide handle typed with the unclear name `f` that loads with an equally unclear `i1` call. This keeps the adapter out of step with the rest of the app, which is moving to the standard Universal Image Loader and Glide APIs. I want the adapter to build and behave the same, with thumbnails, mark icons and best-rank icons showing as they do now, using those libraries' public APIs directly.

Right now the adapter holds two option fields, imageOptions and fallbackOptions, typed as ImageDisplayOptions. It holds a Glide handle typed as com.bumptech.glide.f, and that handle is passed in through the constructor. In getView the main thumbnail is built as place.img.url plus "?w=" and a third of the screen width, then passed to load(url).i1(holder.mainImage). The mark icon, picked by hptMarkCode "00001" to "00005", and the best-rank icon, picked by bestOrd 0 to 3, both go through ImageLoader3.getInstance().displayImage with this.imageOptions.

The cause is simple. The names `f`, `i1`, ImageLoader3 and ImageDisplayOptions are not the public API of Glide or Universal Image Loader. It is unclear what they resolve to, and other parts of the app are already moving off them. MyPageFragment, ActProfileSetting and ImageGridAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. If this adapter keeps the old names, the code base ends up split, and it probably stops compiling once the old helpers go away.

So I'm importing DisplayImageOptions and ImageLoader from Universal Image Loader and retyping both option fields. Every ImageLoader3.getInstance().displayImage call becomes ImageLoader.getInstance().displayImage, with the same arguments. The Glide handle becomes com.bumptech.glide.RequestManager, and the load chain ends with into(holder.mainImage). That is Glide's normal way to put a request into an ImageView. I could move everything onto Glide, since a RequestManager is already on hand. But the mark and rank icons rely on "drawable://" URIs and on DisplayImageOptions, which are Universal Image Loader concepts. Changing them would also change caching and placeholder behaviour, which goes beyond this task. Keeping each call on the library it already uses keeps the behaviour as it is.

The constructor signature changes from the `f` type to RequestManager, so every place that builds a PlaceAdapter needs a look. Callers have to pass a RequestManager, probably from Glide.with(...). Whatever fills imageOptions and fallbackOptions, probably ImageOptionsFactory, has to return DisplayImageOptions and not the old type; I still need to check that. The mark-code and bestOrd branching, the width calculation and the visibility toggles all stay as they are, as does the else branch that clears iconImage with setImageResource(0).

On edge cases, the behaviour should not move. A place with no image still takes the existing else path. An hptMarkCode outside "00001" to "00005" still hides markImage. A bestOrd outside 0 to 3 still clears the icon. The hard-coded "drawable://" resource numbers are carried over unchanged. Glide's into() on a recycled view cancels the earlier request for that view. That matters because getView reuses holders, and it is probably what the old call did as well.

For tests, the first check is that the adapter builds against the real library types and that callers pass a RequestManager. Beyond that, a test of getView should confirm three things. A place with an image asks Glide for the URL with the "?w=" suffix at a third of the screen width and targets mainImage, with mainImage visible and emptyImage gone. Each of the five mark codes sends the expected drawable URI to markImage. Each bestOrd from 0 to 3 sends bestImageUris at that index to iconImage, and other values leave it cleared.